The comments explaining how the launcher callback is remembered in SelectFieldLambda refer to `h(launcher)` and `l_2.a`. Those names mean nothing next to the code, which calls `changedInstance` and compares against `Composer.Companion.getEmpty()`. The comments should use the real names so readers can follow the caching logic.

Right now the comment above the remembered `launcherLambda` says the LauncherLambda is rebuilt only when `h(launcher)` is true or the stored value is `l_2.a`. The code around it actually calls `changedInstance(launcher)` on the ComposerImpl and compares `rememberedValue()` with `Composer.Companion.getEmpty()`. Anyone reading the comment has to guess how those labels map to the code. The behaviour it describes is still correct: the stored value is reused otherwise, so SecondaryButton gets the same callback object across compositions.

I'll keep the meaning and swap in `changedInstance(launcher)` and Empty, rewrapping the lines. The same stale labels sit in comments in ComposeLambda and RequestFieldLambda (`G`, `a0`, `f(callback)`, `l_2.a`), so those get the same treatment, each naming the call its own code makes. In RequestFieldLambda that call is `changed`, not `changedInstance`. This only touches comments, so there is no runtime behaviour for a test to pin down.